The codec-scanning loop in MediaCodeEx, which checks for H.264/H.265 support, names its loop variable `xx`. That name says nothing about what it holds, so the loop is harder to read and review. I want a descriptive name that makes clear each item is a MediaCodecInfo. Behaviour must stay exactly the same.

The loop walks `list` by index and binds each entry to `xx`, typed as MediaCodecInfo. It checks the name for "hevc.decoder" or "h265.decoder" to set `hasH265Codec` and `isSupportMediaCodec`. It checks for "h264" to set `isSupportMediaCodec`. For encoders it scans `supportedTypes` for a matching type and stores the entry in `mediaCodecInfo` before breaking. The only problem is readability: `xx` is cryptic, and the explicit type annotation, the comment beside it and the log message are the only hints at what it holds.

I'll rename it to `codecInfo`. It can't be `mediaCodecInfo`, because that name is already the outer property the match is assigned to, and shadowing it would make `mediaCodecInfo = ...` ambiguous or wrong. The rename is local to this loop body, so every use of `xx` inside the loop must change, including the final assignment. Nothing outside the loop should refer to it, though I'll still search the file to be sure. I'll leave the substring conditions, the `s` variable, and the Chinese comments untouched. Existing behaviour should still hold, so a test run of the support checks should produce the same flags and selected encoder as before.